The payment screens (card payment, payment type and split pay) cast the fare amount from the view model's amount LiveData to Double everywhere they read it, and one back-stack call casts null to String. These casts are noise and hide the value's type. They should go, with no change in how amounts are shown, formatted or compared.

Every read of the fare goes through getAmountLiveData().getValue() with an explicit (Double) cast, and sometimes a further doubleValue(). That is how the value is formatted with Locale.US "%f" for setAmt, stringified for the promo purchase_amt, compared against the wallet balance, and passed to AmountInputFilter. The casts only make sense if the LiveData is untyped. It is probably declared with a Double type argument now, which makes them redundant. I still need to check the view model's declaration to be sure that the casts can be dropped and the code still compiles. The (String) null passed to addToBackStack is equally unneeded, since nothing there needs it to pick an overload.

Dropping the casts changes no behaviour. A null value still fails on unboxing or doubleValue() just as it did under the cast, and existing try/catch blocks stay as they are. I am not adding null handling here. A test should confirm the formatted outputs stay identical: 12.5 still becomes "12.500000" before the cents conversion and "12.5" for the promo amount.